Test screens are opened with Robolectric.buildActivity(...).setup() and never closed, so activities are left running from one test into the next. Screens opened in a test should be shown as the host shows them and cleanly torn down afterwards, so that tests do not leak state into each other.

In LaunchTest, each screen is built with Robolectric.buildActivity(X.class).setup().get(). LoginTest has its own private static open helper doing the same, and it also builds HomeActivity directly. None of these controllers is kept, so the activities are never paused, stopped or destroyed. They are also never made visible. The only cleanup is the closeScreens @After in AppTest, which calls ActManager's finishAllActivity. That probably does not drive the full lifecycle that the host would.

I'll move open into AppTest as a protected instance method. It calls setup().visible(), records the controller, and returns the activity. closeScreens then runs pause().stop().destroy() on each recorded controller before finishAllActivity. If the app has already finished the screen itself, that can throw, so I'll catch RuntimeException there. LaunchTest, LoginTest and the new HomeTest all open screens through this one helper, so LoginTest's private copy goes. The existing assertions should pass unchanged, which shows visibility and teardown don't alter behaviour.